The pixels-per-metre scale is hardcoded as the literal 100 in every render and position check that converts Box2D body positions to screen pixels. Changing the world scale means editing dozens of places and risking a missed one. Every conversion should follow one shared scale value.

Water's render draws the current frame of the water animation at the body position multiplied by a literal 100, minus half the width and height, so the tile is centred on the body. The same bare 100 (sometimes written 100f) appears in Spikes, Saw, Portals, Keys, Enemie, B2DSprite, JumpingBlocks and Projectiles. It is sometimes a draw coordinate and sometimes a threshold comparison in game logic. Nothing ties these copies together, so if the physics-to-pixel ratio drifts in one place, sprites silently misalign with their bodies.

The Handlers package already holds shared physics settings, so I'll reference the PPM constant in Box2DVars and import it in each entity rather than give each class its own field. I'll need to confirm that PPM equals 100, so rendering doesn't move. I'll keep the existing centring offsets unchanged. A check worth pinning down is that a body at a known position still renders at the same pixel coordinates as before.